In the spinner selection listener, the parameter names are misleading or meaningless. The constructor calls its page argument `dialog`, and the callbacks use placeholders like `arg1` and `arg3`. Rename them so each name says what the value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

SpinnerSelectionListener takes an ALGNPlayerInfoPage2 in its constructor, but the parameter is named `dialog` even though it is stored in a field called `page`. The callbacks use meaningless names: `arg1` and `arg3` in onItemSelected, and `arg0` in onNothingSelected. Anyone reading this has to work out what each placeholder stands for. onItemSelected shows the progress indicator, calls page.selectItem(pos), and hides statusView. onNothingSelected does nothing. None of that depends on the names.

I'll rename the constructor parameter to `page` to match its field, and the callback parameters to match AdapterView.OnItemSelectedListener's own terms: `view`, `id`, and `parent`. Once the constructor parameter is called `page`, the assignment needs `this.page` to refer to the field. Only parameter names change, so signatures, callers and behaviour stay the same, and no new test is needed. It is the same kind of naming cleanup being done in the other classes.